This class keeps the number of pages in its carousel (three banner slots plus a final menu slot) in a private field that is read in many places: sizing the screen array, choosing the starting page, selecting or checking for an available page, and wrapping in both paging directions. This is part of a naming cleanup that also touches key-state and sprite fields in other classes, and this field's name should be brought in line with it. Paging behaviour must not change at all: same page count, same starting page, same wrap-around.

Today `numScreens` is a private int set to 4. It sizes `allScreens`, bounds the loop in setup that picks the first page whose `isAvailable()` is true, bounds the loops in `selectAvailable` and `hasAvailable`, and sets the wrap points in `moveNext` and the matching previous-page method. That method wraps `currentPage` to `numScreens - 1` when it drops below 0, and `moveNext` wraps to 0 once `currentPage` passes `numScreens - 1`. The comment before the banner loop also names the field when it says the last slot is filled by the menu.

This is only a rename. The field is private, so every use is in this class, and the compiler will flag any I miss. I also need to update the comment so it does not point to a name that no longer exists. The code might suggest going further, since the value never changes and sits next to `NUM_ADS`, so a static final constant would fit. I am not doing that here. The other files in this pass are pure renames too, and changing the field's kind would widen the change beyond naming.

Nothing in the logic moves. The array stays at 4 entries, the comparisons keep their exact form (`<` in the loops, `>` against count minus one in `moveNext`, `< 0` in the previous-page method), and the initial value stays 4. A test should check that paging forward from the last available page lands on the first available one, that paging back from page 0 reaches the last available slot, and that `hasAvailable` and `selectAvailable` give the same results as before for any mix of available and unavailable pages.